The handler behind each profile-editor item row still points at the old action panel. It looks rows up by item id and opens a screen directly, so it no longer fits the profile editor's tab list. Picking a row should jump to the matching tab when one exists. Otherwise it should start a server request for that screen.

Right now CheckItemAction holds an ActionPanel. It looks for item.itemId in that panel's list. If the id is missing it calls GameMidlet.resetScreen and engine.openScreen(screen); if found, it selects that index. The rows are now built by ProfileEditor.setItems, which builds a CheckItemAction from the editor, the row and the entry's state. That editor exposes a tab list rather than an id-indexed list, so the handler has to take a ProfileEditor and resolve the row by its title.

I'll retype the field and constructor to ProfileEditor. The lookup becomes ProfileEditor.getList(panel).indexOfTitle(item.text), and a hit calls selectTab(index). A miss (-1) becomes a request: beginRequest, then engine.sendBlockInvite(screen), rather than opening a screen locally. Matching on the displayed text could pick the wrong tab if two rows share a title, so I still need to check whether titles are unique. A test should pin down both branches: an existing title selects that tab and sends nothing, and an unknown title sends exactly one request with the stored screen byte.